In the circle comment list, a comment that has no creation time sometimes shows a date anyway. That date belongs to another comment whose row was scrolled off and reused. A comment with no timestamp should show an empty date field, not a date taken from a different comment.

In `CircleCommentListAdapter`'s binding code, the avatar, `tv_name` and `tv_content` are set on every bind. `tv_data` is written only when `ObjectUtils.isNotEmpty(bean.getCreateTime())` holds. The comment even says the field is simply not set in the other case. `CommonAdapter` holders are probably recycled views, so a row that gets reused keeps whatever text `tv_data` held for the earlier bean. That is why a comment without a time shows another comment's date.

The fix is to give the `if` an `else` branch that sets `tv_data` to an empty string. That way every bind writes the field, just like the other text views. I could hide the view instead, but then the row layout might shift, and I would also have to set it back to visible in the non-empty branch. Clearing the text keeps the change small and local.

A test should bind a row that has a create time, then rebind the same holder with a bean whose time is empty or null. It should check that `tv_data` ends up empty.